The clip view setters still use an "m" prefix in their public names, such as setmDimenRatio and setmHorizontalPadding, with "m"-prefixed parameters. These names read awkwardly and are inconsistent with the rest of the API. Callers should be able to use setDimenRatio and setHorizontalPadding on both the layout and the clip view, and the behavior should stay exactly as it is today.

This layout seeds its ClipView in initAttributes by calling setClipBorderWidth, setmHorizontalPadding and setmDimenRatio. It also exposes its own setmDimenRatio, which only forwards to clipView when clipView is non-null. The javadoc on the dimenRatio field names that setter, and it notes that the field itself is never updated by it. The problem is just the Hungarian-style "m" prefix leaking into public method names. I want a pure rename with no behavioral change. That means the null guard stays, forwarding stays, and the field is still left untouched, so I'm not going to "fix" that while I'm here.

Renaming is a breaking API change. ClipView's setters have to be renamed at the same time, and so does the sibling ClipViewLayout. Every caller must switch as well, including the crop activities that call clipView.setmDimenRatio. The javadoc reference needs updating too. The compiler will catch any caller I miss. A test only needs to confirm that setDimenRatio on the layout still reaches the clip view and that seeding from attributes is unchanged.